The Robolectric test helpers repeat the same work in several places. Tapping an assignment card on a main-screen tab other than pending is copied in the Assess helper, and only pending is handled by the shared host helper. Each test class resets Util's double-tap guard time in its own way, one with a @Before and one inline. A test that forgets the reset can have its taps silently swallowed. The goal is that logging in always starts from a fresh-process click state, and that opening a card from any tab goes through one shared path.

Right now Host.open only looks for the AssignmentFragmentPending fragment among the main activity's fragments. It finds the card whose EAssignment id matches, taps it, and returns the started AssignmentActivity. If nothing matches it throws "no pending card". Assess.openFrom repeats that loop for any tab, after calling setCurrentPageViewPager. Separately, Util keeps mLastClickTime in a static field. Robolectric restarts SystemClock for each test but keeps that static value, so a later test's first tap can look like a double tap and get dropped. Ops clears the field with raw reflection before logging in, and PhotoPdfJobsTest clears it in a @Before.

I'll make the reset part of Host.login, using ReflectionHelpers.setStaticField to set it to 0L, because every test flow that taps cards starts by logging in. That way the guarantee holds for every test class without each one having to remember it. I'll then delete the reset from Ops and from PhotoPdfJobsTest, along with their now-unused imports. PhotoPdfJobsTest still needs a look, since its tests would then depend on logging in first. For opening cards, I'll add an overload of Host.open that takes a page and a fragment class. It switches the page, idles the main looper so the fragment's list is built, and matches the fragment with tab.isInstance. The existing two-argument open becomes a call with page 1 and AssignmentFragmentPending. Assess.openFrom becomes a thin call to the new overload that keeps its own idle. The failure message becomes the neutral "no card".

Tests should confirm three things. Opening from the sent tab still finds the card. The pending path behaves as before. A test that runs after another can still tap through on its first try.